The command code table has no codes for BLE key operation logs. As a result, key events such as authentication, connection failure and disconnect cannot be logged or reported with a shared, agreed code. We want those log codes defined alongside the existing command codes.

Today CommandCodes holds only server command codes as public static Strings, such as queryOnlineUsers "24" and queryUserSend "25". The BLE key SDK code that is now arriving probably needs to tag its operation log entries with a code type. It also needs events for auth, connect failure and disconnect, and nothing here defines those. I'll add them in the same style: two-digit String constants in their own commented block. The numeric types run 01–07, then 10 and 11. Auth is 20, connect fail 21 and disconnect 22.

Some of these values collide with the command code strings in this class. The log codes sit in a separate space, so the callers must not mix them with command codes. Whoever reads these log codes still needs a look to confirm that. An enum would be tidier, but it would break the existing String-based convention that callers use. A test should pin the exact string values, because the server side probably matches on them.